The premium offer screen logs its Firebase events through an analytics helper that the rest of the app is moving away from. Other screens now send custom events through the shared utility instead. This screen should do the same, so that its offer-open and purchase-click events keep being recorded under their existing event names.

Right now ActivityPremiumOffer imports video.videoly.utils.Analytics and calls Analytics.logEvent twice. It fires "no_rewarded_open_inapp_dialog" in onCreate right after setContentView. It fires "no_rewarded_click_on_inapp_purchase" in the card click listener, before it starts InAppPurchaseActivity. Related code, such as LockscreenWidgetActivity and the fragments that reference this activity, now calls Utility.customEventForFirebase with the same (context, name) shape. So this screen is out of step with them, and it will probably break if the Analytics helper goes away. I'll swap the import for video.videoly.utils.Utility and point both calls at Utility.customEventForFirebase, keeping the activity as context.

I am not renaming events or moving where they fire. Funnel reports depend on the exact strings, so changing them would split the data. The logging still has to run before startActivity in the click handler. I still need to check whether any other file in the project imports Analytics. A test should confirm that opening the screen logs the open event once and that tapping the card logs the click event and then launches InAppPurchaseActivity.